The incident home fragment has picked up a layer of redundant code. Some references are over-qualified, some values go into throwaway locals that are used once, some objects are created and then immediately overwritten, and a view is cast only to call a method every view already has. None of this changes behaviour, but it makes the request and callback code harder to read and invites lint warnings. I want this fragment tidied so it reads plainly. The network calls, headers, URLs, dialogs and navigation must behave exactly as they do today.

This fragment builds several Volley requests and wires up a handful of views and helpers. Reading through it, the logic is fine, but the expression of it is noisy. The helpers IncidentFragmentAPICall and RefrechTokenForFragment are built with HXIncidentCreateHomeFragment.this. Inside onCreateView and initView there is no enclosing anonymous class, so that is simply this. Similarly, callDashboardAPI and the click handler's alert branch reach the context through this.mContext even though mContext is a plain field that nothing shadows at those points.

The rest is redundant locals. getSerchResult copies WebserviceEndpoints.ISSERCH_READ_V2 into load_url only to pass it once to the StringRequest constructor. Three getHeaders overrides assign APIHeaderData.constructHeaderData() to headerParams and return it on the next line. In onItemClick, equipmentid is set to an empty string, then overwritten from the bundle's "qr_code" entry, then copied into qrCode. In the dashboard response handler, masterJsonArray is created as a new empty JSONArray and then replaced by responseJson.optJSONArray("data"). The back button listener casts findViewById's result to ImageView before calling setOnClickListener, which View already declares.

I will fold each of these into the direct form. The alternative, leaving the locals in place with better names, would keep lines that carry no meaning. The empty JSONArray allocation in particular suggests a null guard that is not actually there: the very next statement discards it, and the real guard is the masterJsonArray != null check that follows. Making the declaration a direct assignment from optJSONArray makes it honest that the value can be null, and the existing check handles it. The same applies to qrCode. mBundle.getString returns null when the key is missing, and the empty-string default never survived the overwrite anyway, so assigning directly changes nothing.

Edge cases I need to respect:
- The this replacements have to stay outside anonymous inner classes. Inside a Response.Listener or OnClickListener, this would refer to the listener rather than the fragment. The two constructor calls sit directly in fragment methods, so they are safe.
- The mContext references in the click handler already live in the fragment's onClick switch rather than in an inner listener, so this.mContext and mContext resolve to the same field.
The back button's onClick parameter is also named view, shadowing initView's own view parameter. I leave that alone, since Navigation.findNavController relies on the clicked view and behaviour must not move.
- Dropping the ImageView cast also removes a possible ClassCastException if the layout ever changed that element's type. That is harmless.

Nothing else in the project should need to change. The signatures of getSerchResult, onItemClick and callDashboardAPI stay identical. The request URLs, methods, headers and the static value set before iSearchRead stay as they are. Other callers of these helpers probably just pass a fragment and context, but that is unaffected either way because the argument values are the same objects.

For verification, there is no new behaviour to pin down, so the point of a test is equivalence. Three checks cover it:
- A request captured from getSerchResult still targets ISSERCH_READ_V2 with a POST and carries the headers from constructHeaderData.
- onItemClick with a bundle lacking "qr_code" leaves qrCode null, exactly as before.
- The dashboard handler given a response without a "data" array takes the null path without throwing.

A quick manual pass on the back button and the no-internet alert would confirm the UI paths.